When an app runs several flows, its aggregate metrics should hold the sum of every finished flow's counters. Today they seem to reflect only the latest finished flow. For example, three flows that each read 15 tuples should give the app 45 tuples read. Reported app totals are wrong unless they sum across all finished flows, and this needs a test that pins it down.

When a flow finishes, `AppStats.manageFlowStats` takes it out of `activeChildren`, records it as the latest finished child and its exception, and then calls `finishedAggregateMetrics.putCounters( flowStats )`. I need to check how `putCounters` behaves, but its name suggests it sets values instead of adding them. That would explain why the app's counters match the most recent flow. Meanwhile, `finishedDerivedMetrics` is already built by accumulation through `addWithDuration`, so the aggregate metrics should accumulate the same way.

I would rather not add a new summing method. `AggregateMetrics` can already be constructed from a `FlowStats` and already has `aggregate`. So I will build a fresh `AggregateMetrics` from the finished flow, aggregate the running `finishedAggregateMetrics` into it, and then store that object as the new running total. The first flow to finish will probably just combine with an empty starting value, which I should confirm. The derived-metrics path stays as it is.

The test should finish three flows, each with `cascading.flow.SliceCounters` / `Tuples_Read` set to 15, pass each to `manageFlowStats`, and write the aliased metrics to JSON. The output should be exactly `{"tuplesRead":45}`. If the total were overwritten instead of summed, the output would show 15.